Route calculation is not implemented yet; the class comment still says calculations come "with routes (issue 19)". Now that routes can be calculated, listeners registered for the user's route calculations should actually hear each calculation's events: start, then completion, failure or cancellation. Screens that react to routing depend on this.

RouteManager today only stores listeners. It has routeListeners for the user's routes and autoRouteListeners for automatic re-routes, registered through addAutoRouteListener and a matching method for the user's routes. Nothing ever calls them, because no calculation exists yet. The new calculation runner, RouteRequestManager, needs a way to fan each RouteEventInfo out to these registered listeners as well as to the request's own listener. So I am adding a public sendRouteEvent that loops over routeListeners and calls onEvent. Since the list is a CopyOnWriteArrayList, a listener that registers during dispatch does not break the loop.

This only covers calculations of the user's routes. Re-route dispatch to autoRouteListeners still needs its own path. I am also dropping the "issue 19" remark from the class comment. A test should check that a registered route listener receives STARTED and then COMPLETE, FAILED or CANCELLED, and that auto-route listeners receive nothing from these events.